The character selection screen builds its layout with local variables whose names carry meaningless numeric suffixes or abbreviations: the row layout parameters, the toolbar, the index used when dropping characters from the list, and the running position in the character list. A reader has to look at how each one is used to learn what it holds, and the suffixes hint at siblings that do not exist. The names should say what each value is. The screen must look and behave exactly as it does now. The same cleanup is being done in nearby classes.

Today the screen's setup code builds a scroll view holding a table layout. It creates one set of TableRow layout parameters called lp1 and an app bar with a MaterialToolbar called toolbar2, which gets the title, header colour and menu5. It then copies M.DICT's keys into character_list and uses index0 to find and remove the space and M.ERROR_CHAR. Finally it lays out rows of checkboxes, walking the list with counter1, and later takes the menu from toolbar2 to wire the select-all item. None of these names tells the reader anything. There is no first toolbar, no second index and no other counter, so the suffixes only mislead.

What I want is names that match the roles: row_params for the parameters every TableRow gets, toolbar for the only toolbar, index for the position returned by indexOf, and counter for the position in character_list. I am only renaming. Every use gets the same new name, so each statement keeps its meaning. That covers the setLayoutParams call in the row loop, the get and the increment with its size check in the inner loop, and the getMenu call. The existing comments about removing by index still fit, because removal still passes the int from indexOf, so the List.remove(int) overload is still chosen and not remove(Object).

I could do more while I am here, for example pull the toolbar setup into a helper or tidy the row loop. I am holding back on purpose. Keeping this pass to renames means reviewing it is just checking that each old name maps to one new name. Any change to logic belongs in separate work with its own checks. I also leave the short naming style as it is (row_params next to character_list) rather than mixing styles within the method.

Before renaming I need to check for shadowing and captures. If the class already has a field or another local named toolbar, index or counter in scope, the new local would hide it or fail to compile. I will search the class to confirm it has none. index is assigned twice and counter is incremented, so neither can be captured by a lambda. I need to confirm neither is used inside the menu listeners. Apart from its setup calls, the toolbar reference is only used to fetch the menu before the listeners are set up, so renaming it does not change what any lambda captures.

This file changes alongside the same kind of cleanup elsewhere. In the dictionary edit dialog the AlertDialog named builder becomes dialog. In StreamPlayer, t1 becomes thread. In M, the dialog lambda parameters become dialog and which, and taken_wtf becomes taken_other. In the settings screen, recreate2 becomes recreateInNewTask at every call site. These are independent of this file, but I will do them together so the project moves to one naming standard at once. After that I will search for any leftover references to the old names.

Since behaviour should not change, a test does not need to check anything new. It should confirm that the grid still leaves out the space and M.ERROR_CHAR, that the toolbar still shows the selection title and its menu, and that the select-all item still toggles every visible checkbox and updates the selected set. A successful build plus a quick manual run of the screen in both the transmit mode and another mode should be enough.